When the app starts and lands on the main tabs, members who have never reviewed the app are never asked to rate it. The server already says whether a member should be asked. Only the separate review screen and Play's in-app review prompt exist today. Home should ask the server when it is opened for this purpose and, if asked to, show the rating popup. A pick below five stars is sent as the review. Five stars go on to the store popup and then the store or Play's review. Members who have already reviewed should not be asked again on later starts.

Today HomeFragment builds the five tabs in onViewCreated. In one case, read from its arguments, it calls requestInAppReview and shows the showcase when that finishes. After that it handles the push flag and any pending lesson link. Nothing on this screen asks the server about the rating popup. The popups themselves, ReviewAppDialog and ReviewAppStoreDialog, have no host here. The only review flow the fragment knows is Play's in-app prompt.

ReviewPresenter already posts reviews for the review screen through the ReviewView contract. So I'll reuse it rather than write a second request path. I'll give it a requestReviewPopup call that passes a PopupReviewDTO to the view on a 200 reply. A failed ask shows nothing, because a popup nobody asked for is worse than a missing one. HomeFragment then implements ReviewView and holds a presenter. The popup ask becomes an else-branch next to the existing in-app review case, gated by its own argument, which the splash probably sets. That keeps the two prompts from stacking on one start. The other ReviewView methods, handleReviewMode and onReviewHidden, mean nothing on this screen and stay empty.

The timing is the delicate part. When Home opens, the tabs start their loads and may put up the shared loading dialog in DialogUtils. A popup shown under or over it would be covered or would close with it. So showPopupReview only acts when the flag's status is 1. It waits 500 ms, then checks whether DialogUtils.dialog is showing or the fragment isn't resumed. If either holds, it schedules itself again; otherwise it shows ReviewAppDialog in childFragmentManager under the tag "review". Because it posts through view?, the retries stop on their own once the view is gone. Using the child manager ties the popup to Home rather than the activity.

For the picks, HomeFragment also implements ActivityCallbacks and sets itself as each dialog's ratingListener. In onRatingSelected, five stars open ReviewAppStoreDialog and anything lower posts the review with an empty comment and type 1. The store popup's button, in onRatingConfirmed, posts a five-star review the same way. The next step waits for the reply, in handleReviewResult, so it only happens once the review is stored. There, a rating other than 5 ends the flow. If the reply says the store was visited, or the session store already holds VISIT_STORE as 1, I run Play's in-app review. Otherwise I save VISIT_STORE as 1 and open the market link for the package through createBrowserIntent, as the review screen does.

Other parts move with this. The presenter gains the request, and the API client probably needs the endpoint on the token-only client, which I still have to check. The splash needs to pass the new argument when it opens Home. HomeFragmentTest counts the visible child fragments per tab, so it must now skip DialogFragments, since the popup may sit over a tab.

In the splash test, a saved member signs in and lands on Home. After about a second the popup should be found under "review". Tapping three stars should send a held review with "rating":3. After a restart Home shows again, and a second later no popup is there, because the server no longer asks.